Two upload problems need fixing. Cancelling an upload by its file path does not stop the running upload or remove it from the uploads list. Upload progress also never reaches the uploads history screen. Users need to be able to cancel uploads, and they need to see how far an upload has progressed.

When the service gets a stop request, it hands the file path straight to removeUploadTask. The tasks in mUploads are keyed by upload uid, so the lookup by path never matches and nothing is cancelled. I will walk mUploads.values(), find the task whose absolutePath equals stopUpPath, and pass that task's uid on. If no task matches, I fall back to the path itself, so the behaviour for unknown paths stays as it is now. I am not switching the map's key, because other code probably relies on the uid key. If two tasks share a path, the loop keeps the last match.

In onProgress, the ContentValues is filled with the progress but never written anywhere. I will update IsUplFileContract.UplFiles.CONTENT_URI with "uploadUid=?" and the existing selectionArgs, so the history screen's loader picks up the change. Tests should check two things. A stop by path should remove the task. The provider row's progress column should change while an upload runs.